Pages loaded in the web page fragment cannot ask for the on-screen keyboard to be open when they start. A page with a search box or a form still makes the user tap a field before typing. Pages should be able to request, as a native action alongside the other startup options, that the soft keyboard opens as soon as the page starts. The page then behaves like a native input screen.

WebkitPageFragment builds a fixed list of native action handlers: storage, clipboard, device info, navigation, bar styling, links and so on. It then appends any extra actions that the hosting activity provides through ConfigProvider's config (solmeVio). The comment after that list says the deep link's query parameters become the page's startup actions, such as bar_title. Nothing in the built-in list handles the keyboard, so a page has no way to ask for it. I am putting the new handler in the useractions package, next to ShareAction, and registering it in the built-in list. Every page then gets it, and hosts do not each have to inject it through the activity config.

The handler class itself lives in another file. I probably need to check that it shows the keyboard only once the WebView is attached and has focus. Otherwise the request may fire too early and be ignored. Its action name has to match the key used in deep-link query parameters, so that the startup path dispatches it the same way it does bar_title. A test should pin down that a deep link carrying the keyboard option makes the fragment request the soft keyboard for its WebView, and that pages without it leave the keyboard closed. It should also check that the new entry does not displace the other registered actions or the config-provided extras appended after them.